The static launcher `accessLivingActivity` in `LivingActivity` names its parameters `mTitle`, `mHeaderApp` and `mTOPIC`. These look like member fields, and one is all-caps. That is confusing to read. The parameters should get plain local-style names, and the method's behavior and signature types should stay exactly the same.

Right now `accessLivingActivity` takes a context, an int `liveId`, a `liveUrl` and three strings called `mTitle`, `mHeaderApp` and `mTOPIC`. It puts all of them into an Intent under the keys "liveId", "liveUrl", "title", "headerApp" and "topic", then starts the activity. The `m` prefix is the class's member-field convention, so anyone reading the body could think it reads activity fields rather than its arguments. `mTOPIC` also breaks camel case. I'll rename them to `title`, `headerApp` and `topic` so they line up with the extra keys they fill.

Nothing else in the file needs to change. A rename only touches the method, and Java callers pass arguments by position, so the call sites stay valid. The parameter order and the extra keys stay as they are, so whatever reads these extras on the receiving side is unaffected. The one risk is swapping two arguments while renaming. A quick test should launch through this helper and assert that each extra carries the value passed in the matching position.